On the eraser screen, the canvas height for portrait images comes out wrong. The footer-height subtraction uses the raw resource ID number rather than the footer's actual size. The canvas should leave room for both footers and the action bar, so the image fits the visible area on any screen density.

Right now canvasHeight is computed as screen height minus xdpi times (float) R.dimen.main_footer_height, minus the same for sbmain_footer_height, minus actionBarHeight. Casting R.dimen.* to float gives the generated integer ID, which is a large arbitrary number, not a dimension. The subtracted amount is therefore meaningless and probably drives canvasHeight far negative. That breaks the portrait fitting in createScaledBackground.

The existing formula multiplies by xdpi / 160, a dp-to-pixel factor, so it expects dp values. getDimension returns pixels already, and feeding that in would scale by density twice. I want to keep the xdpi scaling as it is. So I'll add a small helper that reads the dimension and divides by displayMetrics.density to get back to dp, then use it for both footers. A test should check that canvasHeight equals screen height minus the two footers' pixel heights and the action bar. It should also check the value is positive on common densities. The createScaledBackground callers probably deserve a look for the same kind of ID-as-value mistake.